The metadata screen handles hardware keys through bare integers such as 250, 63, 64, 59, 60 and 65 to 67. They appear in its list of handled key codes, in the key bindings of the three bottom menu buttons, in the action dispatch and in the update-check switch. Nobody can tell which key a number means without looking it up, and a change to the key mapping would have to be chased through every literal. Each key should be referred to through the shared named key definitions the UI parts library provides. Screen behaviour must not change.

Right now `S_Metadata` declares the keys it handles as the raw array 250, 63, 64, 59, 60. The left, centre and right menu buttons are bound through `addButtonActions` to 65, 66 and 67. The action handler branches on 60 for the logout confirmation when no part holds the event lock, and on 250 or an `ON_SELECT` event for committing item text. It uses 63 and 64 for moving up and down, 66 as a no-op for the centre menu button, and 67 for the logout menu. `isNecessaryUpdateCheck` returns false only for 59. None of these numbers carries a meaning, so a reader has to cross-reference them somewhere else.

The uiparts4llcd package already supplies `ActionConstant` and `EventType` here. It probably also has `ActionKeyConstant`, which holds named action key codes. I'll import it and map each literal to its name. 250 becomes `ACTION_KEY_SOFT_OK`, 63 and 64 become `ACTION_KEY_UP` and `ACTION_KEY_DOWN`, 59 becomes `ACTION_KEY_OK` and 60 becomes `ACTION_KEY_CANCEL`. 65, 66 and 67 become `ACTION_KEY_MENU1` through `ACTION_KEY_MENU3`. Before relying on that, I still need to open the class and confirm that each constant's value matches the number it replaces. A name that looks right but holds a different value would silently rebind a key. The order of the `keyCodes` array stays the same in case anything depends on it.

I could define private static finals inside this screen instead. That would only move the magic numbers, and it would duplicate the shared source of truth that other screens probably already use. Leaving the literals with inline comments is weaker for the same reason. Using the library constants keeps this screen in step with the key mapping if it ever changes.

One edge case is the `switch` in `isNecessaryUpdateCheck`. A `case` label needs a compile-time constant, so `ACTION_KEY_OK` must be a `static final int` with a constant initializer. If it is computed at class load, the code won't compile, and that is another reason to check the definition. The comparisons in the action handler are plain `==` on ints, so they behave the same as long as the values match. The branch order also stays the same. The cancel key is checked first, then soft OK together with the `ON_SELECT` event type, then up, down, menu 2 and menu 3. The menu-1 key is bound to the left button but still has no branch of its own in the handler, and I'm not adding one. The existing comment in the cancel branch still names keys 60 and 67 by number. It stays correct, but it now reads less naturally next to the named constants.

Nothing else in this file needs touching. The `Rect` coordinates and button titles are layout values, not key codes. Other screens may carry the same literals. Cleaning them up would be a separate pass, and this screen's behaviour doesn't depend on them.

A test should pin down that `keyCodes` still holds the same five values in the same order. It should check that each menu button is registered with the same single key as before. It should drive the action handler with each key and see the same results as now: the logout dialog parameter for cancel only when events are unlocked, the form update and repaint for soft OK, up and down, and nothing for menu 2. Finally, `isNecessaryUpdateCheck` should return false for the OK key and true for every other key.